The item workshop panel and the item tooltip build every label, title and warning from string fields with opaque two-letter names such as `fo`, `jn`, `lu` or `gt`. Reading `Strings.jq` tells a maintainer nothing about what the player will see, so every change here needs a lookup. It is also easy to wire the wrong text to a button or message without noticing. I want these fields to carry names that say what each text is, with every use updated. What players see must not change in any way.

Right now the panel constructor picks a bottom button label and a title for each mode by reading short fields off `Strings`. The press handler shows warnings through `GameState.showMessage` with the same kind of fields. Examples are `Strings.jn` when slot 0 is empty, `Strings.jo` or `Strings.op` when slot 1 is empty, and `Strings.pk` when both slots are needed. The paint code puts `Strings.lu` in front of every success percentage, and `Strings.oy` in front of an attribute name. Nothing at a call site says what any of these hold. The only way to check that mode 10 really shows a repair label is to go to the declaration.

The fix I want is to rename the fields where they are declared, and then follow every reference across the project. One such reference is the quantity line in `Item`, which joins `Strings.gt`, a colon and the stack size, and its Javadoc names the field too. I could instead leave the short names and add comments at each use. But comments drift, and they would have to be repeated at dozens of sites. A rename fixes the meaning once, and the compiler checks it everywhere. Only field names change. Each one still points at the same text, so the rename changes nothing players see.

The tricky part is fields used for more than one purpose. `jq` is the enhance title in modes 2, 15 and 19, and it is also the enhance entry in the switch-screen popup menu. `jp`, `jt` and `js` likewise serve as both panel titles and menu entries. `ow` is the button label in both mode 12 and mode 13, even though the two modes have different titles. `jr` labels the upgrade button in mode 3, and it also returns when the refresh logic sets button kind 23 after slot 0 fills. `jl` is likewise reused for kind 22. `ii` is the prompt in both the quantity input dialog and the split menu. `u` labels the cancel button and also titles the popup menu. In each case I keep one field and give it a name that fits every use. Splitting a field into two would mean adding new text, and that goes beyond a rename.

Some references I am not sure how to name. The top button text joins `Strings.e` and `Strings.nd` with a space between them. I name each part as a word on its own, so the joined text stays the same. `Strings.bT` is an array indexed by sprite id minus 221, and I leave it alone for now rather than guess at its contents. The other files that read these fields still need a search, so that no stale name survives in code or in doc comments.

The same wording has to hold wherever a field is used. The select label set on `actionButton` in the constructor is the one put back when an item is picked. The success-rate prefix is shared by the mode 8, mode 10/11 and mode 13 drawing paths and the bonus-table path. All of them must use the same renamed field, or the screens would drift apart.

A test should lock in that nothing visible changes. For each mode the constructor handles, check that the bottom button text, its kind and the title match what they are today. For each press case, check that the warning shown for each empty slot is the same text as before. The quantity line that `Item` appends should also keep its exact form. Beyond that, a clean build is the main check, since any reference I miss will fail to compile.